The XML element class for StopWorkQueueWorkers, like its sibling element classes such as WaitOnActiveWorkItems and FindPolicyPublicIdByPolicyNumber, is full of casts that do nothing. Its parse overloads, constructor and QueueName accessors all cast values that already have the right static type. The casts add noise, hide the real types of the lazy type-data holders, and may draw redundant-cast warnings. Please drop them across these element classes. Parsing, construction and the QueueName getters and setters must behave exactly as they do now.

StopWorkQueueWorkers reaches its schema metadata through two lazy holders. The first is TYPE, declared as a LockingLazyVar<XmlElementTypeDataImpl>. The second is TYPEINSTANCETYPE. Every use of either one casts the result of get() back to the concrete type. The fourteen static parse overloads pass (XmlElementTypeDataImpl)TYPE.get() to XmlElementInternals.instance().cg_parse. The public constructor passes both holders through casts to super. The QueueName and QueueName_elem getters and setters cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling getPropertyValue or setPropertyValue.

TYPE's declaration shows the element cast is redundant. Its generic parameter is XmlElementTypeDataImpl, so get() already returns that type. Only the initializer needs a raw cast, where an InitTypeLockingLazyVar is assigned through (LockingLazyVar). That cast stays where it is. TYPEINSTANCETYPE's declaration needs the same check. It is probably parameterized with XmlTypeInstanceTypeDataImpl. If it turns out to be raw or typed with an interface, I fix its declaration rather than keep the call-site casts. Once the type is right at the field, the call sites can stay plain.

I could also leave the casts in place and just silence the warnings, but that keeps the clutter and hides the types. Another option is a private helper that returns the typed value. That adds an indirection for no gain, because the field type already carries the information. Plain TYPE.get() and TYPEINSTANCETYPE.get() are the smallest and clearest form.

Some things must stay exactly as they are. The outer (StopWorkQueueWorkers) cast on the parse result remains, because cast(StopWorkQueueWorkers.class) is not assumed to return the subclass statically. The (String) and (StopWorkQueueWorkers_QueueName) casts on getPropertyValue results remain for the same reason. The property names "_QueueName" and "_QueueName_elem" do not change. The numeric id passed to the super constructor does not change. The private XmlElementState constructor and asTypeData are outside this cleanup. One compile-time risk is overload resolution on cg_parse. With the casts gone, the argument's static type is still XmlElementTypeDataImpl, so the same overloads are chosen.

The same pattern sits in other element classes. WaitOnActiveWorkItems in the pc1000 package uses short imported names. Another WaitOnActiveWorkItems class uses fully qualified gw.internal.xml names and wraps TYPE.get() in extra parentheses. FindPolicyPublicIdByPolicyNumber is a third. Each gets the same treatment. Where the casts were the only use of XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl, the imports may become unused. The constructor still refers to TYPE.get() and TYPEINSTANCETYPE.get(), so I check each file's imports rather than assume either way. If whatever produces or templates these element classes also emits the casts, it needs the same change so the casts do not return.

Runtime behavior should be identical, so the tests mainly guard against regressions. A test should parse a small StopWorkQueueWorkers document through several overloads, at least String, byte[] and one with XmlParseOptions. It should confirm that the result is a StopWorkQueueWorkers and that getQueueName returns the value in the input. A second test should construct the element from a type instance, call setQueueName, read the value back, and do the same for setQueueName_elem and getQueueName_elem. Beyond that, a clean compile of every touched class, with no new warnings, is the main check.